The dashboard card view models, including the current-shift time clock card, emit their one-off navigation side effects through a helper called sendEffect. We want every card to use one consistent name for emitting effects, setEffect, so the view models read alike and new cards follow one pattern. Behaviour must not change: each click should still be tracked in analytics and produce the same effect, carrying the same data, as it does today.

In handleEvent, the current-shift view model tracks analytics and then calls sendEffect for take a break, end break and shift details. On clock-out it picks TIME_CLOCK_ASSISTED_CLOCK_OUT when timeClockAccess is not ENABLED and canUseAssistedClockOut is true, and TIME_CLOCK_CLOCK_OUT otherwise. Both carry the this@with state snapshot. The only thing I need to change is the name of the emitting call. The branch conditions, the analytics event names and the analytics-before-effect order all stay as they are. I could keep sendEffect as a deprecated alias that forwards to setEffect. That would leave two spellings for the same operation, though, which is the inconsistency I am trying to get rid of. So I am changing every call site.

The other dashboard view models need the same edit: team training, add wage rate, workplace award, missed clock-out, geofence tooltip, payroll tax validation, final pay period, shift pay cards, Stride health, shift feedback and onboarding documents. I also need to check that setEffect accepts both the lambda-builder form and the function-reference form those files use. I should look for any remaining sendEffect callers elsewhere too. Tests should pin down that each ViewEvent produces the same effect as before. That includes both clock-out branches and that the effect carries the state snapshot taken when the event arrives.